The JSON mapper for `UserAdviceList.ListItem` calls the parser and generator through one-letter methods such as `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. Several of these are overloaded, so `a(...)` can mean very different things depending on its arguments. The sibling mappers have the same problem. I want these mappers written against the descriptively named streaming parser and generator methods, so a reader can tell what each call does. Parsing and serialization must behave exactly as they do now: same keys, same types, same null handling, same skipping of unknown keys.

Today `parse` creates a new `ListItem` and checks the parser's current token with `c()`. If there is no current token it advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` yields `END_OBJECT`. On each pass it reads the key with `d()`, advances with `a()`, dispatches to `parseField`, and then calls `b()`. In `parseField`, the long fields (`card_id`, `card_time`, `consult_id`, `msg_id`, `talk_id`) are read with `n()`, `type` with `m()`, and `content` with `a((String) null)`. The two nested objects go to `DOCTOR_INFO_MAPPER` and `ISSUE_INFO_MAPPER`. `serialize` brackets its output with `c()` and `d()` when `writeStartAndEnd` is set, and uses `a(...)` for everything in between.

The core problem is that the names carry no meaning and the overloads hide intent. On the parser, `a()` advances while `a(String)` reads a string value with a default. On the generator, `a(String)` writes a field name, `a(String, String)` writes a string field, and `a(String, long/int)` writes a number field. A reader has to work out each call from its argument types, and a mistake is easy to miss in review. I'm mapping each call to the standard streaming name it stands for:
- `c()` becomes `getCurrentToken`.
- The no-argument `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName`.
- `n()` and `m()` become `getValueAsLong` and `getValueAsInt`.
- `a((String) null)` becomes `getValueAsString(null)`.
- On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`.
- The `a` overloads split into `writeNumberField`, `writeStringField` and `writeFieldName`.

I'm renaming calls rather than restructuring, even though the loop and the per-field `if/else` chain could be tightened. The sibling mappers share the same generated shape, and keeping this one identical to them matters more than local tidiness. Changing control flow here would also blur a pure rename into a behavior change. So the `skipChildren` after every `parseField` stays, even for unknown keys. The null return for non-object input stays. The null guards around `content`, `doctorInfo` and `issueInfo` stay, while the numeric fields are always written.

The edge cases are the overload resolutions. `type` is an int, so `writeNumberField` must pick the int overload and the long fields the long one. The types of the instance fields decide that, so nothing changes as long as those types are untouched. `getValueAsString(null)` needs no cast: the argument type is unambiguous once the method is named. For the nested fields, the field name is written first and the child mapper is then called with `true`, so the inner braces still come from the child. Whether the parser and generator types in use actually expose these descriptive names is probably settled by the shared dependency, but it still needs a look before the build.

This cannot be a one-file change. `InspectMsg`, `CommonChatModel.TalkMsgItem`, `ConsultDrconsultcheckunpasslist.ListItem` and the other mappers use the same one-letter calls and need the same mapping. If I convert only some of them, the codebase ends up with two dialects for the same API. Comments that refer to the old names, like the one in the `TalkMsgItem` mapper about `n()` and `m()`, should probably be updated so they stay accurate.

A test should pin down that nothing observable moved:
- Parsing a full object fills every field with the right type.
- A non-object input returns null.
- Unknown keys, including ones holding nested arrays or objects, are skipped without derailing later fields.
- Nested `doctor_info` and `issue_info` round-trip.
- A null `content` is omitted on output.
- Serializing and then parsing yields equal values, both with and without `writeStartAndEnd`.